The serializer for WorkSyncGroupModelData extends Jackson's JsonSerializer, but its methods are written against an in-house JsonOutput/SerializerContext abstraction instead of Jackson's own generator and provider types. As a result, serialize does not actually override Jackson's method, and the model cannot be serialized through a normal Jackson ObjectMapper. The serializer should plug directly into Jackson and produce the same flat JSON object as today, including JSON null for a null model, with I/O errors passed on to the caller.

Right now writeModel, writeFields and serialize take a JsonOutput and a SerializerContext from the common package. writeModel writes null for a null instance, otherwise startObject, the fields, then endObject. serialize is marked @Override, yet its parameter types don't match Jackson's JsonSerializer.serialize(Object, JsonGenerator, SerializerProvider), so it is not the method Jackson calls. The class claims to be a Jackson serializer without really being one.

I'll switch the signatures to Jackson's JsonGenerator and SerializerProvider and use writeStartObject/writeEndObject in place of startObject/endObject. Jackson's generator methods throw IOException, so writeModel, writeFields and serialize each declare throws IOException, which matches Jackson's own signature, rather than wrapping the exception. I could add an adapter from JsonGenerator to JsonOutput, but that would keep two abstractions alive for no gain. JsonFieldWriter and SerializerRegistry now come from the X package. JsonFieldWriter.writeField therefore has to accept a JsonGenerator and SerializerProvider. That is part of the wider change and still needs a look, as do any other callers of writeModel or writeFields that still pass the old types.

The null branch and the field key names stay as they are. The key names must match what the builder reads. A test should run the model through a real ObjectMapper and check several things: the output is a flat object with events_count, group_id and saved_count present even when zero, a null model comes out as JSON null, and the result round-trips through the deserializer.